The purchase-result callback in the monthly-card payment flow names its incoming payload `arg0`, which says nothing about what it holds. Anyone reading or maintaining the logging, toast and JSON parsing has to work out what that value is. Give it a descriptive name without changing behaviour.

In `payForMonthCard`, the anonymous `Utils.UnipayCommandResultListener` overrides `CommandResult(String arg0)`. The value is logged under `TAG`, shown in a toast prefixed with "购买结果: ", and parsed into a `JSONObject` whose "result" field is read. The name `arg0` is unclear and makes those three uses harder to follow. I'll rename it to `response`, because it is the payment SDK's reply string.

This is a rename inside one method body. The signature keeps the same type and position, so the override of the listener interface is unaffected, and parameter names play no part in overriding. Every reference has to change together: the log call, the toast, and the `JSONObject` constructor. Otherwise it won't compile. Nothing outside this method refers to the local name. The logic that follows, reading "result" and mapping it, stays exactly as it is. No new test is needed beyond confirming that it still builds and that the same string still reaches the log, the toast and the parser.